The enquiry service bean is an empty stateless bean that exposes nothing. Screens for enquiries need paged, filtered and sorted listings of the preferred-side, sell-phase and sell-phase-status code tables, along with a total count for each so the grid can paginate. Without them the enquiry lookup lists cannot be populated. The wanted outcome is listings that behave the same way as the other entity lists in the application, using the same filter and sort conventions.

Right now EnquiryEJB is just a @Stateless @LocalBean class with no superclass and no methods. The sibling beans in the same package, such as ActEJB, SmsEJB, MenuEJB, DeviceEJB and KontoEJB, are getting the same treatment at the same time. Each one extends BaseEJB and exposes a paired list method and count method per entity. Those methods delegate to the inherited filterResultList and countFilterResults helpers. For consistency I follow that shape instead of writing entity-specific JPQL or criteria queries here. Custom queries would duplicate paging and sorting logic and drift from how every other grid behaves.

Enquiry needs three lookup entities, not one: NnpreferredSide, NnsellPhase and NnsellPhaseStatus. So I add three list/count pairs. Each list method takes a MarinaProxy, a start offset, a count, a filter instance of the entity type and a LinkedHashMap of sort states. The insertion order of that map presumably defines sort precedence. The count method takes the MarinaProxy and the filter. The MarinaProxy argument goes unused for now in every sibling. I keep it anyway so that callers in the UI layer share one signature, and marina scoping can probably be added later without changing the API.

The callers that bind these methods to grids still need a look, and the method names have to match what they expect. A test should check that, for each entity, the list size never exceeds count, and that the count method agrees with the full unpaged list for the same filter. It should also check that an empty filter returns every row and that the sort order follows the map's ordering.